Across the app, view IDs are referenced as R.ViewId.* rather than the standard R.id.* that Android generates. Click handlers, view lookups and adapter bindings therefore point at a resource class that probably does not exist, so the code cannot compile. The references should use the normal resource IDs so the screens build and work.

In EvaluationDetailActivity, onViewClicked resets both tab indicators. It then switches on view.getId() and compares against R.ViewId.rl_me_eva and R.ViewId.rl_eva_me to decide which tab to highlight and which vpIndex page to show. Android's generated R class puts layout IDs under R.id. R.ViewId is probably not generated at all, so these case labels do not resolve. They also are not the compile-time constants a switch needs.

The fix is to point each label at R.id.rl_me_eva and R.id.rl_eva_me. I am not adding an alias or wrapper class, because the code should just use the standard naming. The same rename has to happen across the codebase in the same change: the ViewBinder for this activity, the adapters, dialogs and other activities. FreightCorrectActivity imports R.ViewId, so that import changes along with it. A build is the main check. Beyond that, tapping each tab should switch vpIndex to page 0 or page 1 and highlight the matching indicator.